The progress renderers still keep their lazily built members (paths, clip path, sample lists, paints, rects) in the project's own deferred holder, built through a helper in a general collections utility class. Other screens in the app already use Kotlin's standard Lazy for the same job. Having two ways to do one thing makes the code harder to read and keeps an in-house wrapper alive for no reason. WaveView should use the standard Kotlin lazy type for its delegates and should behave exactly as it does now. Its size-change log message should read the same, built without the custom concatenation helper.

Right now WaveView holds five delegates: pathOne, pathTwo, clipPath, samplesOne and samplesTwo. Each is typed as LazyRef from the deferred package and is built in the constructor by calling Collections2.lazy with an initializer from ProgressDefaults. The getters and the size-change code read them through getValue() and cast the results to Path or List. The size-change handler also logs the two offset speeds at error level, and it builds that message with Converters.concat.

The only real need here is consistency. The sibling views, TickDialView and PercentScaleView, are moving to kotlin.Lazy and LazyKt.lazy in the same way, and the adapter, fragment and view-model classes already use or are switching to LazyKt.lazy. I could keep LazyRef and only wrap it, but that leaves two lazy abstractions in place. It is simpler to swap the field types to Lazy and the factory calls to LazyKt.lazy. The call sites keep using getValue(), which Lazy also provides, so none of the reading code needs to change. One thing I need to check: LazyKt.lazy expects a kotlin Function0, so the ProgressDefaults initializers have to implement it. The other views pass initializers from the same ProgressDefaults class, so this probably holds already, but it needs a look.

On the log line, plain Java string concatenation gives the same text as the concat helper for ints and strings, assuming Converters.concat simply joins its arguments in order. That lets me drop this use of Converters. I will still leave the import in place, because other code in the file may use it, and that needs checking before it goes. The message stays at error level and keeps its wording, spacing and trailing space.

Edge cases. kotlin.lazy with no mode argument is synchronized, so the first access does a little locking. That is harmless for view fields that are touched on the main thread. Each delegate must still hand back the same Path or List instance on every call, because the sample lists are cleared and then refilled in place. A test should check that getPathOne() returns the same object on repeated calls. It should also run the size change twice and confirm that samplesOne and samplesTwo hold only the newest samples. Finally, it should confirm that the logged text still matches the old format.